The edit-todo screen still runs on the app's in-house reactive layer and a status-bar helper whose methods have unclear one-letter names. The rest of the project is moving to standard RxJava 3, RxBinding and the readable ImmersionBar API, and the todo model's fields have been renamed. The screen should load the todo in the background, show it on the main thread, fill the type, reminder, deadline and catalog buttons from the current fields, and throttle taps to 500 ms as before. Until it does, it will not build and stays hard to maintain.

At present, `subscribeToFields` builds a `TaskObservable` around `EditTodoCallback(activity, 3)`. It runs that on `HandlerRegistry.secondaryHandler` and hands the result to a `ConsumerObserver` wrapping callbacks 0, 1 and 2 on a main-thread scheduler from the `schedulers` package. Each click target in `onCreate` goes through `c_2.s(view).U(500, TimeUnit.MILLISECONDS).Q(new ConsumerObserver(..., e_2.H, e_2.F))`. The status bar is set up through `g_2.n(this)` and a chain of calls named `h`, `l`, `d`, `a`, `i` and `f`. None of these names say what they do, and the neighbouring activities are already being moved off the same wrappers.

My plan is to keep the behaviour and change the vocabulary. The load becomes `Observable.create(new EditTodoCallback(activity, 3))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is subscribed with the same three callbacks as onNext, onError and onComplete. Each click source becomes `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, and the lambda bodies stay as they are. The ImmersionBar chain maps in the same order to `transparentStatusBar`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(transparent)`, `navigationBarColor(white)` and `init`. I thought about keeping a thin wrapper over the new libraries, but the sibling screens call RxJava directly, so a second layer would only bring the old ambiguity back.

The todo model now exposes `taskType`, `data`, `deadLineTime` and `catalog` where this screen reads `repeatType`, `repeatRule`, `deadlineTime` and `catalogId`. So `setTaskType`, both date-label branches (`taskType == 0` picks a formatted date over the repeat-interval string), the deadline button and the catalog lookup all need the new names. The logic stays the same: a zero `notifyTime` or `deadLineTime` resets the matching button, and a zero `catalog` resets the catalog button.

This only compiles if the callback classes fit RxJava 3's interfaces. `EditTodoCallback` has to act as an `ObservableOnSubscribe` for index 3, a `Consumer` for 0 and 1, and an `Action` for 2. `SaveTodoConsumer` has to accept the click emission that `RxView.clicks` produces. I still need to check both classes against those signatures, and they will probably need adjusting. The imports for `HandlerRegistry`, `ConsumerObserver`, `TaskObservable` and the old scheduler go, and the RxJava, RxAndroid and RxBinding imports replace them. The build file probably needs those dependencies as well.

One behaviour differs. The click subscriptions used to pass `e_2.H` and `e_2.F` as error and completion handlers, and the new `subscribe` calls take only onNext. A throw inside a click handler will then reach RxJava's global error hook instead of those handlers, so I want to check what the app installs there. The io scheduler is also a pool rather than the single secondary handler, which matters only if the load callback relies on running on one particular thread. I will look at that. None of the subscriptions are disposed, and that was true before too.

A test should open the screen for a todo that has a reminder, a deadline, a non-zero catalog and a non-zero task type. It should then assert that the date buttons show the repeat-interval text, that the catalog name appears, and that zero values reset the buttons. It should also pin that two taps inside 500 ms on a button trigger one state switch, that the save icon fires once per window, and that the load runs off the main thread while the result arrives on it.